Restarting a stopped clip in the audio player view prepares the MediaPlayer synchronously, which can freeze the UI while the source loads. Loading a new URL also leaves the old player and its position timer alive, and after release the view still holds a released player. Restart should prepare in the background, and loading or releasing should cleanly discard the previous player and timer.

The restart path resets audioCurrentPosition and, when the player exists and is not playing, calls mediaPlayer!!.prepare() and then start() directly. It sets STATUS_PLAYING, refreshes the views and starts the timer. After stop(), prepare() is needed, but the synchronous call blocks the calling thread, probably the main thread here. initMediaPlayer already prepares in the background, so I follow that model rather than moving prepare() onto my own thread. I set status to STATUS_BEFORE_PLAY, register setOnPreparedListener to call startPlay(), and call prepareAsync(). I expect startPlay() handles starting, status, views and the timer, but I still need to check it. The in-code comment says no state 3 goes to the listener and taps are ignored while preparing, so that status has to keep blocking input.

initMediaPlayer assigns a fresh MediaPlayer over the old one without releasing it, so I call releasePlayer() first. releasePlayer itself leaves the timer running and keeps a reference to a released player. A second call would then call isPlaying on a released instance. So I cancel and null the timer and null mediaPlayer after release().

Tests should check that restart does not block and moves to STATUS_BEFORE_PLAY until the player is prepared. Calling initMediaPlayer twice should release the first player and stop its timer. Calling releasePlayer twice should not throw.